The provider factories, including the one for VideolistingSmallViewStateConverter, route each module result through zi.e_2.e, a helper whose name says nothing about what it does. They should use Dagger's own non-null check for @Provides results, so the factories read as ordinary Dagger code and depend on the library rather than an unclear helper.

Right now providesVideolistViewStateConverter calls instance.providesVideolistViewStateConverter() on every request and passes the result through e_2.e. I probably read that helper as the null guard for provider results, but the name hides that, and a reader has to go find it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it states the intent directly and drops the dependency on the zi package. I'd still check that e_2.e is really just a non-null check and has no other side effects.

The replacement is small here. I swap the import, change the one call, and update the comment that names the helper. The module is still called afresh on each request and nothing is cached. The same edit is needed in the sibling factories, such as the SessionModule, NetworkModule, BookMarkModule, NewspressoModule, HomeModule and PhotoListingModule factories, so that no reference to e_2 is left behind. A test should check two things: a non-null converter is returned unchanged, and a module that returns null causes a NullPointerException from the provider.